In OnlineTest, two tests each spell out the same six-step emulator sequence to start a nearby online pharmacy search. The steps open the "Arama" menu, then "En Yakın..", choose the nearby-POI item, select the type at index 8 of the current List, send the select command, and trigger the online search. The copies can drift apart, and they make the tests harder to read. The sequence should live in one place and be invoked from both tests. Test behaviour and assertions must stay exactly as they are.

Two tests open the same flow with identical steps: nearbyOnlineSearchAndOnDutyPharmacies and a later test that first checks a poidetail screen and presses SOFT_RIGHT. The steps call Emulator.chooseMenu("Arama"), then chooseSubMenu("En Yak\u0131n.."), then chooseItem("yakinpoiler"). Next they cast the current displayable from Display.getDisplay(Emulator.midlet) to a javax.microedition.lcdui.List and call setSelectedIndex(8, true). They finish with command("cmdSelect") and chooseItem("onlinesearch"). The magic index 8 and the long fully qualified cast appear twice. If the type list order or a menu label ever changes, someone has to find and fix both copies.

I'll pull the sequence into a private method on the test class, searchNearbyPharmaciesOnline, that throws Exception like the tests do. I'll give it a short doc comment saying the steps and the intent, since index 8 means Eczane only to someone who knows the list. I considered parameterising it on the list index or the menu labels. Both callers use identical values, though, so a plain no-arg helper keeps the call sites clearest. It can grow parameters later if another POI type needs the same path.

Each caller must keep what happens around the helper. In the first test, the call sits after Emulator.startOnStreets() and before connect() and the foundpoi assertions. In the second, it sits after the SOFT_RIGHT press and before the waitUntil on "currentForm.screenId" reaching "foundpoi". The helper must not add its own connect or wait, because the two tests handle the server step differently. No other file needs to change. The existing assertions already pin the result: the form reaches "foundpoi" and the first result is "MERKEZ Eczane". That is enough to show the refactor keeps the behaviour.